The shop test suite checks following and unfollowing a shop from the store details menu, but nothing checks the menu's forward/share entry. A regression there, such as tapping "forward" and getting no share sheet, would go unnoticed. Extend the shop menu test so that, after follow and unfollow, tapping forward is shown to bring up a visible share bottom sheet.

Today followsAndUnfollowsFromTheMenu logs in a new user and opens shop "3" in StoreDetailActivity. It taps R.id.focus in the menu twice, waiting for each toast and checking with ShopSteps.follows that the follow state flips. The forwarding item, R.id.forwarding, sits in the same menu and is never touched, so the share path has no coverage. Rather than write a separate test that repeats the login and shop setup, I'll continue the existing scenario and rename it followsUnfollowsAndSharesFromTheMenu, since it now covers all three menu actions.

The share sheet is a dialog, so after tapping forwarding I can observe it through ShadowDialog.getLatestDialog(). The check should require both that the latest dialog is a ShareBottomSheet and that it is showing. The type check keeps an unrelated dialog from passing, and isShowing rules out one that is built but never shown. The dialog may appear asynchronously, so I'll wrap the check in TestHost.runUntil with a descriptive label rather than assert right away. The only new imports needed are ShareBottomSheet and ShadowDialog.